The fade-in and fade-out presenter for rooms has fallen out of step with the shared REST callback type and the room outgoing DTO. It still builds its update callbacks as if the callback type were a class with a constructor, and it still calls the older underscore-suffixed tempo setters. These call sites need to match the current APIs so the module compiles again, while fade tempo updates behave exactly as they do now.

Today, when the user picks a new fade-in or fade-out tempo that differs from the stored one, the presenter builds a RoomOutDto with the home id and the tempo, shows the action-bar progress bar, and calls RoomRestAPI.updateRoom with an anonymous BaseRestAPI.CallbackTaoAPI. On success it hides the progress bar and updates the label from the value the server echoes back. The problem is the shape of the calls, not this flow. The callback object invokes a constructor, which fits a class but not an interface. The DTO setters used are setFadeInTempo_2 and setFadeOutTempo_2; the plain-named setFadeInTempo and setFadeOutTempo now need to be used instead. Other presenters in the codebase are being updated the same way, so CallbackTaoAPI now probably has to be implemented as an interface everywhere.

I am fixing only the call sites: the constructor parentheses go, and the setter names change. I am not adding an adapter class to keep the old shape, because that would just hide the change. The onSuccess overrides here already take a nullable UpdateInDto<RoomInDto>. I still need to check that onError and onFailure in this file match the interface, since elsewhere onFailure now takes a nullable ErrorInDto. A test should confirm that a fade-in or fade-out change still sends the chosen value and updates the label from the server's echoed value.